The sound kit card in lists and carousels no longer builds against the shared presentation and identity contracts. Image, id and identifier are now read as plain Kotlin properties, and the cart handler no longer accepts a missing activity or parent view. The card should keep its present behaviour: same image, title, id and badges, free download opening by kit id, cart actions tagged with the source, and equality by model identifier. It must also not crash when the activity or parent view is gone.

Today SoundKitHolder reads data.getImageToPresent() and data.getObjectId() when it binds the kit view and when it opens the free download fragment, and equals compares getModel().getIdentifier(). The shared interfaces now expose these as properties, so I switch the holder to imageToPresent, objectId and identifier. getTitleToPresent(context) stays a function because it takes a context. Other holders, such as the playlist, album and track carousel views, probably need the same move, and hashCode should still be checked so it agrees with equals.

The cart callback is the harder part. ViewsWrapper.handleCart currently receives activity and parentView as they are. The handler now probably wants non-null values, but either one can be null here. Forcing them with !! would crash on a tap after the view has been detached. Instead, inside the lambda given to updateSoundKitPrice, I return from that lambda early when either is null, so the tap does nothing. The free download path still pushes a fragment only when a loader is registered and returns one. Tests should pin three things: equals uses the model identifier, the free download loader gets objectId, and a cart tap with a null activity or parent view never calls handleCart while a normal tap passes data and source through.